The channel tabs' query method returns a type with the unclear name io.realm.af, so callers such as the new per-tab channel list cannot treat the result as a Realm query. It should return a Realm query that callers can search and run.

TabScreen declares an abstract query(Repository) that returns io.realm.af<PlaylistSource>. Both subclasses override it. KeyQuery passes its key to repository.findAllRecords, and the two-key variant calls repository.queryRecords(key, secondKey). The new channels data layer returns tabScreen.query(repository) from a method typed RealmQuery<PlaylistSource>. The list fragment then narrows that result with contains("description", …, Case.INSENSITIVE) and calls findAll(). With the af return type, neither the repository wrapper nor the fragment's search code would compile against RealmQuery. Retyping the abstract method and both overrides to io.realm.RealmQuery is the smallest fix, and it keeps every call site typed to a well-known type.

I still need to check that Repository.findAllRecords and queryRecords actually return RealmQuery<PlaylistSource>. If either returns something else, I have to fix it there rather than cast here. The tab that shows an empty playlist has no query, and the fragment already guards against a null tabScreen. A test should confirm that a key-based tab returns a query whose findAll() gives that tab's channels, and that a search term filters those results by description regardless of case.